Copying the float icons into their folder never finishes when that folder can't be written, for example because a plain file sits where the folder should be. The thread calling AppLogic.setFloatIconPath stays busy forever and wastes the head unit's CPU. When no copy can succeed, the copy should give up and return, not keep trying.

AppLogic.setFloatIconPath copies the float icons into the folder named by AppLogicImpl's static floatViewPath. It probably repeats until every icon is present there. If the path can't hold files, say because a regular file already has that name, no attempt ever succeeds and the loop never ends. I want the loop to stop when a write fails, or after a bounded number of tries. It must not wait for a state it can never reach. Retrying on a timer would only slow the spin, and the thread would still never return. Success when the folder is writable has to stay the same. A folder that is partly filled already should still get completed.

The test points floatViewPath at a temporary plain file plus a slash, so creating the folder and writing into it both fail. It runs setFloatIconPath on its own thread, joins for up to ten seconds, and asserts the thread has ended. floatViewPath is private and static, so the test sets it through reflection and restores it in a finally block. If the old code is still looping, it then finds the real folder complete and stops, so a failing test doesn't leave a thread running. The test also deletes the temporary file.